The music settings screen has confusing names. The method that opens the downloading-type chooser is called `onDownloadDialogShown`, which reads like a callback that runs after the dialog has appeared. In fact it builds and shows the dialog. The selection handler and the VKX integration handler use opaque parameter names (`dialogInterface`, `i`, `b`), so their meaning has to be worked out from context. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same dialog opens on tap, and the same values are stored and rejected.

Today the fragment registers `onDownloadDialogShown` as the click action for the `tea_music_downloading` preference. That method builds an alert dialog offering ask, cache and other choices, with a cancel button, and shows it. The name describes an event that has already happened rather than the action the method performs, so anyone reading the click wiring in `onCreate` could think nothing opens a dialog there. I'll rename it to `showDownloadDialog`, a verb that matches what it does.

The selection handler takes `(DialogInterface dialogInterface, int i)`. Its comment already explains that the integer is the tapped item's position, 0 to 2, which gets stored as the downloading type. I'll rename the parameters to `dialog` and `which`, matching Android's own `OnClickListener` naming, and pass `which` to `MusicPrefs.setMusicDownloadingType`. In `onVkxIntegrationChanged`, the `b` variable becomes `enabled`. The check is unchanged: if the new value is on and VKX is not installed, the fragment opens the channel link and rejects the change.

Renaming the handler means every caller has to follow. The method reference in `onCreate` changes. The runnable lambda class that invokes the fragment callback also has to call `showDownloadDialog`. The dialog listener lambda passes `dialog` and `which` through to `onDownloadTypeSelected` for consistency. The method is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining `onDownloadDialogShown` usage. `onDownloadTypeSelected` is public, and only its parameter names change, not its signature. No logic changes, so a test only needs to pin behaviour. Tapping the preference should show the chooser. Picking an item should store its index and refresh the summary. Enabling VKX integration without VKX installed should return false.